The drawer's callback classes expose their dispatch selector through a field whose name is an odd, backtick-quoted `$id`. This is awkward to read and to reference from Kotlin or Java callers. The field should be a plain, readable `id`, and the callbacks' behaviour should stay exactly as it is.

Right now DrawerCallback holds a @JvmField Int named with backticks as `$id`, next to a `scale` lambda, and its invoke switches on that field. Ids 0 and 5 cast the argument to GraphicsLayerScope and set its alpha from scale() as a Number. Why it has this form is unclear, but the name is hard to write and read. It also leaks straight out as a public JVM field because of @JvmField. AnimatedValueProbe and BoundsCapture use the same pattern, so I'm renaming the field to `id` in all of them together to keep them consistent.

The rename touches only the constructor parameter and the `when` subject. Each branch and its casts stay as they are. Since the field is public, every constructor call site that passes it by name and any reader of the field must be updated. Some of those are probably in files beyond these three, and I still need to search for them. A test should build each class with ids like 0 and 5 and check that the same branch runs. For DrawerCallback, that means checking that alpha comes from scale().